Notification requests already pass through daily limits such as restDayImp and impLimitAvgHours, but the impression counters those limits read are never incremented, so the limits cannot take effect. Impressions should be counted, and the explanation beside the gate should describe what the code really does.

The request check evaluates every condition (restIP, restDayRequest, restDayImp, restRequestHours, impLimitAvgHours, restBrand, availHours, checkRequestHours) into plain booleans before the gate. So checkRequestHours can refresh its 15-second stamp even when another check fails. Only a full pass goes on to read ld_dauReqLimit_num and count a request. The comment above the gate also says impression counters are only read here and never incremented. That matches why the impression-based limits do nothing. Once impressions are counted, probably when a notification is actually shown, that sentence becomes false.

The counting itself belongs at the point where an impression really happens, not in this gate. Incrementing here would count requests that never display. So in this method the only change is to drop the outdated sentence and keep the note about non-short-circuit evaluation and request counting. The code that increments impressions still needs a look to confirm it uses the same preference keys that restDayImp and impLimitAvgHours read.

A test should check that showing a notification raises the impression count, and that restDayImp then fails once the daily limit is reached. It should also check that a failed gate still leaves the request counter unchanged.